Leaving the register-child screen while its student lookup is still pending can crash the app: the lookup's callback runs against a fragment that is no longer attached to an activity. The callback should be ignored once the user has left. A regression test should reproduce this.

In RegisterChildFragment, pressing BTN_addchild starts a single-value read on r_student for the entered class and section. Its onDataChange loops over the children and then goes on to the rest of the work, which probably uses the activity (toasts, navigation, context). If the user presses back before the read returns, the fragment is detached and getActivity() is null, so that work probably fails. The simplest fix is to return early from onDataChange when getActivity() is null. I prefer that to removing the listener in onDestroyView, because a single-value listener handed to Firebase is awkward to track and cancel.

In ParentJobsTest I am adding this sequence before the successful registration: type a name, click add, press back, execute pending transactions, and let School settle. The test then reopens the screen from the drawer's registeranotherchild, fills in class, section, roll and name again, and confirms that child_1 still gets StudentID s_7_a_5. The test should pin down that nothing crashes and that the abandoned attempt writes nothing.